Recording a played song with no playlist fails today because song_entity's playlist_id column is NOT NULL. The column should accept NULL on existing installs, and users upgrading from schema version 15 should keep every stored song.

ShweNarSinMigration switches on a migration id. Any id without its own case, including 12, falls to the default branch, which only drops two tables. I need a new id, 13, for a 15→16 step. That step is registered in ShweNarSinDatabase, and ShweNarSinDatabase_Impl moves to version 16 with a new identity hash. Reusing the default branch would throw away data, and falling back to a destructive rebuild would do the same. SQLite cannot drop NOT NULL from a column in place, so I rebuild the table. I create new_song_entity with the same columns and the same composite primary key, keep the -1 defaults on updated_at and last_played_at, and make playlist_id nullable. Then I copy the rows, drop the old table and rename the new one.

The copy names every column in the SELECT, so it does not depend on the physical column order of the old table. The new schema has to match what Room expects for version 16 exactly, or validation fails on open. NULL values inside the primary key probably behave loosely in SQLite, and that still needs a look. The test should start from a version-15 file with song_entity built the old way and one album song in it. After opening, the song should still be there, a copy saved with a null playlist should be accepted, and getRecentPlayedSongs should return that copy with a null playlistId.